When a page of a paged list fails to load (chapter list in the reader, search results, book lists), it is never requested again. Pressing next chapter or scrolling to the end should fetch the missing page once the server answers again.

Today, when the server is down and a chapter-list page request fails, the reader probably keeps that page marked as fetched or pending. The loading footer disappears, but later calls to "next" never ask for the page again, so the reader gets stuck before Chapter 21. Search and the book lists seem to behave the same way, since their tests now stop the server and scroll to the end before expecting the full count. I would clear the page's in-flight or requested state when a request fails, rather than adding a separate retry button. That way the existing triggers (next chapter, scroll to end) simply ask again.

The test has to confirm three things: after the failure no footer is left, a second request goes out after the server restarts, and the reader then reaches "Chapter 21". It uses a paused executor so requests run deterministically. The shared paging code behind the other screens still needs a look.